Reinitialising the identity store breaks when a pseudonym has no certificate from any configured trustee. This happens, for example, when a user created a pseudonym with only its self-certificate. Such a pseudonym should be carried over with its keys and self-certificate, and simply have no trustee certificate. That must hold both on the first run and when state is restored from the backup file.

A failed backup write must also stop the run before the database is rebuilt, so that no data is lost. The backup and config files should be closed properly once they have been read or written.

When loading, `reinit` looks for the first trustee whose certificate over each pseudonym's public key exists. If none matches, `certs[i]` stays null and `cindexs[i]` stays 0. The comment there admits this case, but nothing downstream handles it. `save()` builds `scerts[i]` from `certs[i].getID()` and `certs[i].getValue()`, which throws on a null entry. The rebuild calls `dbi.insert(certs[i])` and `dbi.insert(certs[i], trustkeys[cindexs[i]])` unconditionally. The second call would even link a missing certificate to trustee 0. `restore()` likewise assumes every `scerts[i]` is a pair.

I considered dropping such pseudonyms during loading, but that throws away user keys in a tool that rebuilds the whole database. The better fit is to keep them and treat the trustee certificate as optional throughout. `save()` writes a null row for a missing certificate and `restore()` turns a null row back into a null `certs[i]`. The rebuild then skips both trustee-certificate inserts when `certs[i]` is null. Self-certificates, keys and secret keys still go in as before. A null row is the natural encoding because the arrays are already indexed per pseudonym, and `cindexs[i]` has no meaning for such an entry. I'll update the javadoc on `save()` to say that only trustee and self-certificates must be non-null, and that a missing trustee certificate is written as null.

The call `dbi.insert(publickeys[i], new Certificate[] { certs[i], selfcerts[i] })` still passes an array containing the possibly null certificate. I need to check whether that insert tolerates a null element. The test below should show whether the public key ends up with only its self-certificate.

The backup handling is a second problem. Today a failed `save()` is printed as "Backup failed" and the rebuild goes ahead anyway. That means the database can be wiped with no usable backup on disk. I'll rethrow the `IOException` after printing it. The method already propagates `IOException` from the earlier `restore()` call, so this needs no new signature. Closely related, the `ObjectOutputStream` in `save()` is never closed. It probably leaves bytes unflushed as well as leaking the handle. Writing it in a try-with-resources makes the file complete before the rebuild starts, and a failure in close is also raised as an error. I'll do the same for the `ObjectInputStream` in `restore()` and for the config `FileInputStream` in `main`. The config loader elsewhere that reads properties the same way gets the same treatment.

Edge cases follow from the control flow. On the first run, `restore()` runs right after `save()` when not yet tested, so the null path goes through a save and a restore round trip before the rebuild ever runs. On a rerun after an interruption, state comes only from the backup. There the null row must survive deserialization and the restore loop must not index into it.

The test should create a second pseudonym through `LocalManagement.newPseudonym`, using a fresh key pair from `KeyProvider`. That gives it no trustee certificate. Then the test runs reinit once, reinitialises the database, and runs reinit again so that the output starts with "Restoring.". Finally it checks that both pseudonyms exist under the personal type, and that Bob's public key has exactly one certificate, its self-certificate. The fixture's `dbi.properties` may also need only the store's filename key rather than the whole property set, and I'll check which key the tool reads there.